The document template preview screen and the client-groups screens call the list selection tracker, the bottom sheet, the PDF viewer and RecyclerView through short, unclear names such as `j0_2`, `l0_2.d()`, `selectionTracker.p(...)`, `sheetBehavior.q0(...)` and `pdfView...a(true).b()`. Nobody can tell what these calls do without digging, and mistakes are easy to make. These screens should use the libraries' public, readable APIs: AndroidX recyclerview-selection, the Material bottom sheet, RecyclerView and the PDF viewer's builder. Selection, state restore and document display must behave exactly as they do today.

Today `DSTemplatePreviewFragment` builds its selection tracker with `j0_2.a_2(...)`, gives it a storage from `l0_2.d()` and a predicate from `f0_2.b()`, then finishes with `.a()`. It attaches an observer through `.a(selectionObserver)` and calls `p`, `n`, `o` and `l` for select, restore, save and the selected check. The key provider and item details override `a` and `b`, and the details lookup overrides `a`. The PDF builder chains `.a(true)` and `.b()`. The bottom sheet callback is removed with `q0`, and the view holder is fetched with `recyclerView.n0(view)`. The code works, but the names are unclear. Each call can only be understood by reading the surrounding comments.

I want every call site to use the named public API, and each name has to map onto exactly the same operation. The builder constructor becomes `SelectionTracker.Builder`. The storage becomes `StorageStrategy.createStringStorage()`. The single-select predicate becomes `SelectionPredicates.createSelectSingleAnything()`, added through `withSelectionPredicate` and finished with `build()`. The observer becomes a `SelectionObserver` overriding `onItemStateChanged`. The key provider overrides `getKey` and `getPosition`. The lookup overrides `getItemDetails`, and the item details override `getPosition` and `getSelectionKey`. On the PDF side, `enableSwipe(true)` and `load()` replace the letter calls. The bottom sheet uses `removeBottomSheetCallback`, and the view holder comes from `getChildViewHolder`. I could put a thin wrapper in front of the old names, but that only hides them again. Moving to the library types directly is the only option that makes the code readable.

The riskiest part is the pairs that look alike. `n` and `o` are restore and save. If I swap them, `onSaveInstanceState` would try to restore, and the restore branch in `onViewCreated` would write into the bundle instead. `a` also means different things on different types: `addObserver`, `build()`, `getKey` or `getPosition`, depending on the receiver. I map each one by its receiver type and arguments rather than by its letter. On the group side, `tracker.i()` becomes the `selection` property. The stray `tracker.setValue(item)` in `ClientGroupFragment` becomes `select(item)`.

The comments already describe edge cases, and those need to survive unchanged. A document without an id is selected under the empty string. The key provider's position scan returns -1 for an unknown key, and `getKey` may return null. `getSelectionKey` stays null until the holder is bound. The details lookup returns null when no child lies under the touch point. On the group side, `createSelectionDetails` still treats the whole row as a hotspot through `inSelectionHotspot` returning true. `GroupSelectionPredicate` keeps ignoring the selected flag in `canSetStateAtPosition` and `canSetStateForKey`, and still allows multiple selection.

The same conversion has to reach the other files. That covers the group tracker factory, `GroupsAdapter`, `GroupItemDetailsLookup`, `GroupKeyProvider`, `GroupSelectionPredicate`, the observer in `ClientGroupFragment`, and the PDF chain in `FlowPreviewFragment`, where `u`, `c` and `d` become `fromFile`, `onError` and `onPageError`. `ClientGroupFragment` calls `GroupSelectionTrackers.createTracker`, so the top-level factory function has to sit inside an object of that name. The build dependencies probably need a look to confirm that the recyclerview-selection artifact is declared by its public coordinates.

A test should check the following. On a fresh start, the preview selects the first document and opens it. Tapping another row moves the single selection and redraws the stroke. After a configuration change, the saved selection is restored and the screen does not fall back to the first document. For client groups, the test should check that several groups can be selected, that rows the adapter marks unselectable refuse selection, and that preselected team ids show as checked. A PDF preview should still load with swipe enabled.